The protobuf encoders in app.codec.options each build their field-tag properties with a tag builder that lives in this package. The same job is done by a builder in the barcode aidl package, so there are two parallel ways to set a field's tag number. The encoders, starting with DownloadConditionsEncoder, should rely on the single shared builder. The encoded output must stay byte-for-byte the same, because the tag numbers are already in use for stored and logged data.

Today DownloadConditionsEncoder's static block creates a ProtobufTagBuilder for each of its four flags: isChargingRequired, isWifiRequired, isDeviceIdleRequired and canDownloadInBackground. It sets tags 1 to 4 on them and passes each built result to FieldDescriptor.builder(...).withProperty(...). ProtobufTagBuilder is used without an import, so it is probably package-local. ErrorCodeEventEncoder, ErrorEventEncoder3, InferenceLogEventEncoder2, ImageClassificationEncoder, ModelUpdateInfoEncoder and BarcodeScanEventEncoder all follow the same pattern. Keeping a second builder type alongside app.barcode.aidl.FieldOptionsBuilder means two definitions of the same thing that could drift apart.

My plan is to switch every call site to FieldOptionsBuilder, import it, and leave the tag(n) and build() calls and every tag number untouched. I prefer this to keeping the local class as a thin wrapper, because a wrapper would still leave two types. The main point to check is that FieldOptionsBuilder exposes the same tag(int) and build() methods. Its build() must also produce the property type the protobuf encoder actually reads. If it does not, fields would lose their numbers without any error at compile time. ModelUpdateInfoEncoder reuses this same four-flag layout for both its initial and update conditions, so both rely on these tags not moving.

Other encoders in the package probably need the same swap. After that I will check whether anything still uses ProtobufTagBuilder before removing it. A test should encode a download-conditions object with the flags set and confirm that each one appears under field numbers 1 through 4. It should also confirm that BarcodeScanEventEncoder still writes imageInfo at tag 5, while InferenceLogEventEncoder2 writes it at tag 3.